In the ranking view, the field that drives the drift of the rank point up/down figure is named `smal`. The name reads like a truncated "small" and says nothing about what it holds, which is the vertical offset, in pixels, that the up/down label and its digits have moved while they fade. Anyone reading the result animation or the drawing code has to reverse-engineer the field's purpose. It should get a name that says what it is. The comments that mention it should match. Behaviour must not change.

The field `smal` is a float that starts at 0. It is reset to 0f, together with `alpha = 1.0f`, at the two points where the up/down figure is made visible: when resultFrame reaches the earlier trigger and when it reaches RESULT_STATE8. While animLocalState is 1, movePointUpDown adds acc * acc to it on every frame and multiplies alpha by acc. The drawing code then uses `(int)Math.rint(1 + smal)` as a vertical displacement. For the label it is multiplied by winORlose. For the digits it is subtracted for gains and added for losses. So the value is the figure's accumulated offset, and nothing about it is "small". I'll call it `upDownOffset`, which ties it to the up/down figure and to its role as a position shift.

The change is purely a rename. It touches the field declaration, the two reset sites, the increment in the scaling/fade block, and the three SmartDrawer.draw calls that compute the y position. The explanatory comment above the animLocalState check names the field, so I'll update it and rewrap its lines. The existing comment about the cast applying before the multiply stays accurate, because the expression keeps the same shape. `smal` is private, so nothing outside this class can refer to it. A search of the file for any remaining occurrence is enough to confirm nothing is missed.

I considered also restructuring the drawing, for example computing the rounded offset once and reusing it across the label and the digit loop. That would change how the code reads beyond naming, and it could blur whether the cast-before-multiply ordering is kept. I'll keep it to the rename so the behaviour is obviously identical.

Nothing new needs testing, because the arithmetic is untouched. If there is a check around this animation, it should still pin down a few things. The offset resets to zero and alpha to 1.0 on each trigger. The offset grows by acc squared per frame only while animLocalState is 1. Gains draw the digits above basePosY and losses draw them below it, using the rounded `1 + offset`. This is one of several similar renames of unclear local names across the codebase; those other renames don't affect this class.